The check-in suggestion view decides whether to show itself by comparing the time since the last check-in against a hard-coded one-hour figure written inline. That threshold should live in one shared, named place tied to check-ins, so it is defined consistently and easy to adjust.

Right now the suggestion check reads the "EXTRA_TIMESTAMP" preference (a missing value reads as 0, so the first run always qualifies), subtracts it from System.currentTimeMillis(), and returns true only if the elapsed time is strictly greater than the literal 3600000. The only thing wrong is that the one-hour limit is a magic number inside the view. Other code that cares about the same interval would probably have to repeat it and could drift.

I'll refer to a constant on the Checkin database class, SHOW_SUGGESTION_TIME_LIMIT, and import Checkin here. No other file changes with this, so that constant has to exist on Checkin already, and I still need to confirm it equals one hour in milliseconds and is a long or int. The comparison stays strict and the preference key and default stay the same, so behaviour should not change. A test should pin down that exactly one hour since the timestamp does not qualify, anything past it does, and a missing timestamp qualifies.